The inventory info attached to contractors, places, orders, locations and cost centers is handled as a plain string everywhere it is read. That string is then rebuilt and written back whenever a document is saved. The info is really a structured list, so every consumer ends up treating opaque text as if it were that list. This covers the document save path and the autocomplete adapters that show the mnemonic and last date. I want the models to expose this info as a proper JSON array, and every caller to work with that structure directly. Behaviour on save and in the popups should stay the same.

When a document is saved, the contractor, place, order, location and cost center branches all follow the same pattern. Each one builds its model from a cursor and reads the info as a String through getInfo(). It passes that string together with the document to ContextInventoryInfo.rebuildInfo, then writes the result back with updateInfo and sets the matching pwsk reference on the document. The adapters for places and orders also read getInfo() as a String and hand it to ContextInventoryInfo.getMnemonicAndLastDate.

Because the info is JSON array data stored as text, every consumer has to parse it, and a bad string can only fail deep inside the helpers. The model getters are changing to return org.json.JSONArray. I am not wrapping the array back into a string at each call site, because that would keep the parsing in the helpers and gain nothing. Instead each local in this class becomes a JSONArray: contractorInfo, placeInfo, orderInfo, locationInfo and costCenterInfo. I also add the org.json.JSONArray import. Everything else in these branches stays as it is: the updateInfo calls, the cursor moveToFirst checks, the thrown errors when a contractor or location is missing, and the set*Ref calls. The cost center branch uses var for the model but now takes an explicit JSONArray for the info.

Several other files have to move at the same time. ContextInventoryInfo.rebuildInfo and getMnemonicAndLastDate need to accept JSONArray, and the place and order adapters need their mnemonic locals retyped. Whatever updateInfo expects as input, presumably what rebuildInfo returns, also needs a look. The model constructors probably parse the column into the array now. I still need to check what they do with a null or empty column, and whether an empty array is returned rather than null, so that rebuildInfo does not have to null-check.

Tests should check that saving a document still rebuilds and stores the info for each of the five kinds of record. They should also check that an entity whose info column is empty comes out with a valid array. Finally, they should confirm that the popup mnemonic and last date look the same as before.